In the regen loop of ResourceRegenStage, the variable holding each aura registry entry is named `cultivation`, even though the surrounding comments call it an aura. That name is easy to confuse with the active cultivation method, which the same loop also checks. Rename it so the code reads as what it iterates, with no change in behavior.

The loop walks every entry of the AURA registry as a `Holder.Reference<Aura>`. For each entry it reads its resource and skips the entry if the holder lacks that resource or if `CultivationMethodService.handlesNaturalRegeneration` reports the active cultivation method owns the regen. Otherwise it calls `ResourceService.regenerate` with the aura's `regen()` value. The loop variable is called `cultivation`, which clashes with the comments ("each aura names one resource", "this aura's resource"). It also blurs the line between the aura being visited and the cultivation method that the skip condition asks about.

I'm renaming the variable to `aura` at all four uses: the declaration, the `resource()` lookup, the argument to `handlesNaturalRegeneration`, and the `regen()` read. It is a purely local rename, so no callers or other files are affected. `handlesNaturalRegeneration` still receives the same holder reference. No behavior changes, so no new test is needed. Existing regen tests should pass unchanged, and compiling confirms no stray reference to the old name is left.